Calls to the asset icon-drawing routine pass a bare 0 as the transform argument, so a reader cannot tell whether it means "no transform" or something else. These calls should name their transform clearly, matching the standard Sprite constants. Rendering must stay exactly the same.

In Companion's draw path, when kind is 1 the unit is drawn through GameScreen.assets.drawIcon at x - 8, y - 16 with a literal 0 as the last argument. That argument is probably a MIDP Sprite transform code, and 0 is the value of Sprite.TRANS_NONE. The literal hides this: a maintainer can't tell whether 0 means "untransformed" or some project-specific mode. I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. Because the constant's value is 0, the call compiles to the same value and nothing changes on screen.

Commander, a subclass of Companion, has the same pattern. The bottom-bar icon and the action-slot icons pass 0 the same way, so they get the same import and constant. I am not adding a local alias, because the standard name says more and is already how the API names this value. Any test only needs to confirm that the icons still render unflipped at the same positions.